If loading the task table fails, switching away and back or refreshing again does nothing while the same month and year stay selected. The table stays empty or stale until something else resets it. A later refresh for that selection should try the load again.

Right now refresh() returns early when filter.selectedMonthIndex() and filter.selectedYear() match lastMonth and lastYear. Otherwise it stores the new selection and then calls loadTable(). If loadTable throws, the catch block reports the error through context.reportTcpError and shows the unknown-error dialog, but the stored month and year stay in place. Every later refresh for the same selection then looks like a no-op, so a temporary network or server failure becomes permanent for that month. The Javadoc even spells this out.

I'd rather reset lastMonth and lastYear to -1 inside the catch than store them only after a successful load. Keeping the assignment first leaves the early-return logic alone, and -1 probably can't match a real month index or year. The Javadoc needs rewording to describe the retry. A test should make loadTable fail once and then succeed for the same month and year, and check that the second refresh reloads. It should also check that a successful load still skips a repeat refresh.